When a multi-amend request replaces an existing order, the amended order is written straight into the order table and skips the order manager. Anything the order manager keeps or triggers for order updates is bypassed, so amended orders can end up inconsistent with the rest of the system. Amended orders should be recorded the same way as any other order update.

Right now MultiAmendRequestHandler looks up the old order's row in the ORDER_KEY table by id and trade number, removes that row, and then calls upsertRow(newOrder, false, false) on the same table. The connection also exposes an order manager with updateOrder, and that is probably the normal path for order updates. Writing to the table directly likely skips whatever bookkeeping or notification updateOrder does, so the amended order only lives in the raw table. I want the new order to go through getConnection().getOrderManager().updateOrder(newOrder). I'm leaving the removal of the old row as it is, since the old and new orders may have different keys.

I still need to confirm that updateOrder writes to the ORDER_KEY table itself, so the amended order doesn't vanish from it. I also need to check it doesn't depend on the old row still being present. If findRowIndex returns a not-found index, removeRow fails the same way it does now. A test should amend an order and check two things: the table has the new order in place of the old one, and the order manager's view has the new order too.